The order option screen does not reliably adapt to the order type it is opened with. The pending-order-history and order-waiting-for-invoice flows should each show their own button texts, and the invoice flow should also retitle the action bar to the invoice option title. A saved-order launch should be recognised consistently. Any other or missing type should keep the layout's default labels and normal behaviour.

Right now `initData` sets `isSavedOrder` with `StringUtils.isSame`, and `refreshViews` chooses between the two special flows with `StringUtils.isMatch`. These are two different comparison helpers for what should be the same question: is `orderType` exactly this constant? I am not sure `isMatch` means plain equality. It may do pattern or partial matching. If so, an unexpected value could switch the labels, or a valid one could fail to. In the invoice branch the action bar is updated through a method called `x`. The name is unclear, and it probably does not set the title the way the comment says it should. I will use `actionBar.setTitle` with the invoice option string and keep the existing null check on the action bar.

I plan to route all three checks through a single exact-text comparison, `StringUtils.isSameText`, so the saved-order flag and both label branches agree. One point still needs a look: how that helper treats a null `orderType`, which happens when the extra is missing. It has to return false so that the defaults stay in place. A test should cover each type value and check the resulting button texts and title. It should also check that a null or unknown type leaves the layout labels unchanged and `isSavedOrder` false.